The FEWS web service stub ignores FTP failures. A rejected login or a failed download of webservice_output.xml passes silently and can leave an empty or partial local output file. Such failures should raise an IOException that carries the server's reply, and no bad output file should be written.

Right now the stub calls ftp.login and ftp.retrieveFile and throws away the boolean results. After a bad login it carries on as if nothing happened. A failed retrieve is worse: the FileOutputStream for localFile has already been opened, so the file exists but is empty or truncated, and whatever reads it later fails somewhere far from the real cause. I'll check both results and throw an IOException that includes ftp.getReplyString(), so the server's message reaches the caller.

I'll download into a ByteArrayOutputStream first and only open the local file once the retrieve has succeeded. That way a failed transfer leaves no new file behind, though an older file at that path stays as it was. I'd rather do this than delete a half-written file afterwards. The cost is that the whole response is held in memory, which is probably fine for a single XML result but should be confirmed. The other copy of FewsWebServiceStub needs the same fix. Tests should cover three cases against a fake FTP server: a rejected login throws, a failed retrieve throws and creates no output file, and a successful run writes the exact bytes.